FirstActivity still uses bare numbers for the brand picker round trip (request 508, result 505) and for its handler message 501. Several other screens also use 501 for unrelated messages, so reading "case 501" says nothing about which request it answers. Only comments tie 508/505 to BrandsActivity. Those magic numbers should be replaced by named shared values so the pairing is explicit and a value can't drift on one side. Behaviour stays the same.

FirstActivity launches BrandsActivity with startActivityForResult(intent, 508). In onActivityResult it accepts the brand only when requestCode is 508 and resultCode is 505, and then reads the "Brand" extra. Its handler treats message 501 as the by-records success carrying a Map of MaintainceNode lists. The only thing linking 508 and 505 to the picker is a comment. The same literal 501 also means "usual brands" in BrandsActivity, "opinion submitted" in OpinionActivity and "news list" in NewsActivity. So a search for the number is useless, and changing one end of the 508/505 pair silently breaks the other.

I'm moving these onto the project-wide Constants class in com.pelvoria.inquiry.data, which the other screens are adopting at the same time. BrandsActivity's setResult(505) becomes BRAND_RECALL_ACTIVITY, matching the check here. I'm not adding private constants inside FirstActivity. That would fix the readability but leave the two activities with separate copies of 505.

The values must not change: BRAND_RECORD_ACTIVITY stays 508, BRAND_RECALL_ACTIVITY 505, BY_RECORDS_SUCCESS 501. The request that posts the by-records result probably needs to send the same constant, and I still need to check that. A case label only compiles against a compile-time constant, so these have to be static final primitives. I also need to confirm that no two constants used as labels in this handler's switch share a value. A reasonable test is a pick in BrandsActivity that returns to FirstActivity and shows the chosen brand, with the records still loading through the 501 path.